The icon click listener in ContactAdapter is misspelled as "iconlickListener". That makes the code harder to read and search, and it breaks with the naming of the other listeners. It should be spelled correctly, as part of a wider cleanup of the headset-answer list code, with no change in behaviour.

In getView, ContactAdapter attaches a private View.OnClickListener field to the ivImage ImageView. That listener opens a dialog when the icon is tapped. The field is called iconlickListener, a typo for iconClickListener, while the checkbox listener beside it is named checkListener. Nothing about how it works is wrong. The name is just misleading, and anyone searching for "ClickListener" will miss it. Alongside this I am tidying MainAnswer by dropping redundant parentheses and fully qualified names and renaming misnamed locals, so I am fixing this typo in the same pass.

The field is private, so renaming it only means changing the declaration and the single setOnClickListener call in getView. Nothing outside the class can refer to it. The click behaviour, and the position tags set on both the image and the checkbox, stay exactly the same. No test can observe a private field's name. A successful compile is the real check, and a quick tap on a contact icon should still bring up the dialog.